The debug check on WebContainer is exposed as a method, isDebug(), and callers across the web container library invoke it like a function. We want it read as a property, WebContainer.isDebug. That is the idiomatic Kotlin form, and every call site, including the debug-dialog helpers in Logger, should use it consistently.

Today every debug gate in the library calls WebContainer.isDebug() as a function. That includes the two showThrowDialogInDebug overloads in Logger, which return early outside debug and otherwise show a dialog and rethrow. The flag is really a piece of state rather than a computation, so I want WebContainer to expose it as a read-only property. I am not adding a second accessor next to the old method, because keeping both would split call sites between two spellings. Removing the method means every caller has to move over, or it will stop compiling.

Each gate should keep its current logic, with only the access form changing. That covers Logger, WebContainerLayout, WebViewUtils, NetProxyAbility, JSInvokeLogMonitor, BuryingPointUtils, PageStackAbility and the other places that read the flag. The library files that are not listed here still need a search for leftover calls. Java callers, if there are any, see a getter that keeps the same name, isDebug(), but they need a look too. For tests, I only need to pin down that debug and release behaviour is unchanged. For example, Logger should return silently when the flag is false and should throw when the flag is true and the context is null.